The people screen's top bar code is harder to follow than it should be. The first icon button, the one that shows the add-button content, is wired to an action class whose name says it goes back. Anyone reading the code is misled about what tapping that button does. The surrounding code also spells out fully qualified names inline, keeps an unused import, and holds a local copy of the composer companion, which adds noise. I want the top bar and its related action and menu classes to read clearly, with names that match what they do and no change in behavior.

In TopBarContent, the first IconButton gets a BackAction built from val$navController, and its content comes from PeopleScreenSingletons.INSTANCE.getAddButtonContent(). The button draws an "add" control, so a class called BackAction is misleading. It probably navigates to an add-person destination through the nav controller rather than popping the back stack, though I still need to check its body. I'll rename it to AddPeopleAction in its own class file and at this call site. Then the name says what the button is for, and nobody goes hunting for back-navigation logic that isn't there.

The rest is readability. The remembered-value checks compare against a local composerCompanion taken from Composer.Companion. I'll compare against Composer.Companion.getEmpty() directly, and update the comment beside it. The remember logic stays exactly the same. The menu flag is created false only while the slot is empty, and ShowMenuAction is rebuilt only when showMenu is reported changed or the slot is empty. The casts to kotlin.jvm.functions.Function0 and Function2 and the call to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda become short names backed by imports. SnapshotStateKt isn't used here, so its import goes. The key -819890441 and the flags 24576 and 14 must stay as they are, because changing group keys or flags would alter composition.

The same cleanup applies next door. MoreMenuContent gets short imports and reads this.val$showMenu directly instead of through a local alias. DismissPickerAction becomes ImportContactAction, because it clears the menu flag and then launches the contact picker. PeopleScreenKt gets its imports tidied and a typed PeopleViewModel. Since nothing should behave differently, a test should pin down the behavior. Tapping the add button triggers the same navigation as before. The more button toggles the menu. The ShowMenuAction and HideMenuAction instances stay stable across recompositions while showMenu is unchanged.